The fragment view-model wiring uses a Function0 producer class named `o1_2`. The name says nothing about what it does. It appears in EditRangeDialog, several blood sugar and blood pressure fragments, and a Kotlin SortDialog, so every lazy view-model declaration is hard to read. The class should get a descriptive name across the code base. Behaviour and arguments stay exactly as they are.

In EditRangeDialog the `o1_2` class is used in two ways. The bloodSugarViewModel lazy takes it with kinds 13 and 14, on either side of a ViewModelFactory. In the constructor, kind 15 is wrapped in FragmentOwnerProducer to give the lazy owner for editRangeViewModel. The class holds a Fragment and an int `kind`, and it implements Function0<Object>. Its own doc says it produces store, extras or factory objects for the viewModels/activityViewModels-style delegates, with one kind per call site. `ViewModelProducer` fits that role better than a generic name, so I am renaming the class, not wrapping it or adding a factory method. The fields and the constructor signature stay the same.

This is a pure rename. Every kind integer has to stay exactly as it is, because the meaning lives in the kind switch. Renumbering by accident would hand back the wrong store or factory without any error. I need to update the import here and every import and fully qualified use in the other fragments, including the Kotlin SortDialog. Comments that mention the old name, like the one in BloodPressureSelectFragment, need updating too. I still need to grep the project for any remaining `o1_2` references. A build is the main check. A test could resolve, for example, BloodSugarViewModel through this dialog and through the tracker fragment and confirm that the activity-scoped instance is still shared.